The sign-up options dialog holds its auth mode in a property misspelled "optios". The name hides what the value is, so it is hard to read and find. It should have a clear name matching its type. The dialog's behaviour should stay the same.

SignUpOptionsDialog has a private val, optios, fixed to AuthMode.Regular. Its doc comment says its flags decide in setupUI which social buttons are shown. setupUI reads facebookSignIn and googleSignIn from it to set tvOptionFacebook and tvOptionGoogle to VISIBLE or GONE. The name looks like a typo for "options", but the value is an AuthMode and not a set of options. So I'm renaming it to authMode, which matches its type and what the comment describes, rather than just fixing the spelling to "options".

This is a pure rename. The field is private, so nothing outside the file can refer to it, and the only uses to update are the two visibility checks in setupUI. The value stays AuthMode.Regular, the GONE-versus-INVISIBLE choice stays, and the click listeners stay attached. Behaviour is unchanged, so no new test is needed. A compile plus any existing check that the Facebook and Google options follow the Regular mode's flags is enough.